Deadline handling relies on a spread of small equality helpers (a plain one, a null-safe one, a "same value" one, a double-specific one) and on a private callback interface. It is hard to tell whether these helpers all mean the same thing, and the callback type does not match what the rest of the UI code expects. I want every null-tolerant comparison in the deadline logic to follow Kotlin's ordinary == semantics. The callback parameter should take a standard Kotlin no-argument function, so the deadline code, the shelf rows and the locals element all agree.

Today DeadlineFactory compares values through Objects2. Objects2.equal covers deadline ids, item ids, message dates and the "tax" category, and Objects2.doubleEquals covers the nullable Double amount. Elsewhere QuoteUtilsKt uses Objects2.equalsNullSafe and Objects2.sameValue for the same kinds of checks. The names suggest subtly different contracts, but the callers all want the same thing: null equals null, null differs from non-null, otherwise equals(). One of the builder methods also takes a Callback3 as its callback, while the shelf row code and ProvidedLocalsElement are moving to Function0.

I'll route every one of these comparisons through Intrinsics.areEqual, the helper Kotlin's == compiles to. That gives one well-known null-safe contract instead of keeping a local helper that each reader has to check. The alternative would be to keep Objects2 and just pick one of its methods everywhere. That still leaves a private helper whose behaviour has to be confirmed, and it doesn't line up with the Kotlin-side code we're converging on. For the callback I'll change the parameter type to Function0 rather than wrapping or adapting Callback3. The signature then matches ShelfItemOwned and ProvidedLocalsElement directly.

The amount comparison needs the most care. Intrinsics.areEqual on two Doubles resolves to its Double overload, which compares with numeric ==, so NaN differs from NaN and 0.0 equals -0.0. I still need to look at what Objects2.doubleEquals did, in case callers relied on Double.equals behaviour. The rule that two null amounts count as equal still holds, because areEqual(null, null) is true. The currency check only runs when the amount is non-null, so that guard is unchanged. Every caller of the builder that now takes Function0 also has to be updated, and so does anything still passing a Callback3 into it.

Tests should fix the following:
- Two deadlines with null amounts match, while a null amount against a set amount does not.
- A second message on the same date replaces the first rather than duplicating it.
- A candidate already referenced by any element is rejected.
- Duplicate detection still skips the deadline itself by id while matching on trimmed, case-insensitive titles.